Network model classes declare their request methods with an unclear type, `j_2` from `io.a`, instead of a standard RxJava `Observable`. This includes the talent income switch. These signatures should use `io.reactivex.Observable` so the code is readable, matches the service interface and works with ordinary RxJava tooling.

Right now `TalentIncomeModel` implements `AccountLinkContract.Presenter`. It builds a `SAPI` service once through `RetrofitProvider`. `switchTalentIncome` hands the request straight to `api.switchTalentIncome` and returns whatever that call gives back, typed as `j_2<BaseResponse<Boolean>>`. The name `j_2` says nothing about what the type is. `SAPI` and the other models (`ReportModel`, `TalentModel`, `CancelAccountModel` and so on) are all moving to `Observable`. A model that keeps the old type would no longer match the service method it delegates to. The fix here is only to change the import and the return type. The delegation itself stays as it is.

Because the method carries `@Override`, the declaration in `AccountLinkContract.Presenter` probably has to change in step. That still needs a look, and so do any callers that name `j_2` when they subscribe. Keeping both types or wrapping one in the other would just hide the mismatch, so a direct swap is cleaner. A test should confirm that the project compiles. It should also check that `switchTalentIncome` returns the same `Observable` that `SAPI` produces, unchanged.